The Hilt component test only proves the setup works for an application and an activity, because no real Hilt screen is in the build yet. Nothing checks that a fragment-hosted screen can get its view model from the root component through Hilt's own fragment factory. Fragments will be migrated soon, so I want coverage of that path now. The test should also confirm that a fragment's view model is its own instance, separate from the activity's. If a fragment quietly shared the activity's view model, screens would leak state into each other.

Today the test class defines a HostApplication that holds an ApplicationComponentManager and a HostActivity built on ComponentActivity that holds an ActivityComponentManager. Both implement GeneratedComponentManagerHolder, the same way the generated Hilt_AppApplication and Hilt_BaseActivity base classes do. The existing test resolves OnlineProposalViewModel through DefaultViewModelFactories.getActivityFactory and checks the shared-preference values it reads back. Fragments are not exercised at all, so a broken fragment component or a misconfigured fragment factory would go unnoticed until the first real Hilt fragment ships.

To cover that, I need a fragment host that holds a FragmentComponentManager, mirroring what a Hilt_ fragment does. A fragment has to be attached to a FragmentActivity for its supportFragmentManager to work, and the fragment component derives from the activity component. So HostActivity has to extend FragmentActivity and not ComponentActivity. FragmentActivity extends ComponentActivity, so the existing activity test should still work, and its expectations stay the same. I could add a second activity class only for fragments, but changing the one host keeps a single activity component path and matches how the app's base activity will probably host fragments. The header comment needs updating to mention the fragment hosts.

For the new test, I build the activity with Robolectric's setup() so it reaches the resumed state. I add a HostFragment through a headless transaction tagged "host" and use commitNow so the fragment is attached before I query it. Using a headless fragment avoids needing a layout container. I then get a factory from DefaultViewModelFactories.getFragmentFactory with the fragment's default factory as the delegate, and resolve OnlineProposalViewModel through a ViewModelProvider scoped to the fragment. If the fragment component can't be created, this throws, so resolution alone proves the component chain works.

What the test should pin down is scoping. A view model resolved from the activity's store must not be the same instance as the one from the fragment's store. I'll assert this with assertNotSame rather than comparing values, because identity is the actual concern. I won't re-check preference contents there, since the existing test already covers the view model's behaviour. The imports change to match: Fragment, FragmentActivity, FragmentComponentManager and assertNotSame come in, and ComponentActivity goes away.